The notes sheet on the live course watch screen has three problems. When notes arrive, every note's audio is downloaded in the observer on the main thread, so the screen freezes or the download fails. If the sheet is closed by tapping outside it, or its view is torn down, the audio player keeps running and holding resources. A failed read can also leave the download stream open. Downloads should run without blocking the UI, every way of closing the sheet should stop and release audio, and streams should always be closed.

Right now the notes observer loops over the incoming list on the main thread. For every note that has audio it calls mp3UrlToByteArray, which opens a stream and reads it one byte at a time into a boxed list, and only then passes the list to notesAdapter.updateAdapter. Network reads on the UI thread either stall the sheet or throw. Inside the helper, close() runs only after the read loop finishes, so an exception partway through skips it and the stream stays open. The comment on the sheet behaviour says the sheet closes only through back or the cross and that both release the player. A tap outside also closes it, though, and nothing releases the player on that path or when the view goes away.

I will move the download loop onto a plain background Thread and post the adapter update back through binding.root.post. That keeps the current contract: the adapter still gets the notes with their bytes already attached, so it needs no changes. A coroutine or executor would be tidier, but a thread and a post are enough for a one-off download and add no new dependencies. I will wrap the read loop in try/finally so close() always runs. I am leaving the byte-by-byte buffering as it is.

The empty view needs care. At present it refreshes right after the if block, whatever the list holds. Once downloads are asynchronous, a non-empty list must refresh the empty view only after the adapter updates, inside the posted block. A null or empty list goes to an else branch that refreshes it at once and leaves the adapter's current items in place, as it does now. For releasing audio, I will override onCancel to call notesAdapter.releaseMediaPlayer, which should cover both a tap outside and back. Back already releases the player, so I need to check that releaseMediaPlayer handles a second call. In onDestroyView I will clear the recycler's adapter. The adapter probably releases its players when it is detached, but I should confirm that before relying on it.

Tests should check that a non-empty list does not block the main thread, and that updateAdapter runs on the main thread with the audio bytes filled in. They should also check that a null or empty list updates the empty view straight away, and that cancelling the sheet releases the player. Finally, a read that throws partway through should still close the stream and return the failure value.